EditFormBinding2 and the other no-variable binding classes that extend a base binding should answer data-binding's variable and field-change hooks explicitly. Each should report that it declares no variables and observes no fields. EditFormBinding2 should also sit under the right parent binding class. That way the generated bindings are complete and behave predictably.

EditFormBinding2 currently extends EditFormBinding. Its executeBindings only clears the dirty flags, and it has three id'd views and no bound expressions. It does not override setVariable or onFieldChange. Those are the hooks ViewDataBinding calls when a caller sets a variable or an observed field changes. I am reparenting the class to LoginFormBinding4, which is probably the intended layout base. I still need to check that the view fields the constructor assigns exist there. The simplest fix is to add both overrides and have each return false, since this layout declares no variables and binds no observable fields. That matches what I am doing in ListItemBinding3, ContentBinding, ScrollFormBinding2 and the other sibling bindings.

Returning false from setVariable is the contract signal that a variable id is not handled. I prefer that to throwing, so that callers probing ids keep working. Each file needs the androidx.annotation.Nullable import for the parameter annotation. I am also adding the app.R import. A test should pin down three things: setVariable returns false for any id, including a null value; onFieldChange returns false; and the binding still constructs against the new parent.